The taxi class a rider taps on the ride options sheet is kept only in the taxi home view model. The home panel, which is worked out from the taxi store, cannot see that pick. The ride options should show and follow the picked class, and the pick should clear when the store resets.

Today `TaxiHomeViewModel.selectedClass` is its own `MutableStateFlow<Int?>(null)`. The home state block now builds the ride options from `viewModel.taxiStore`: its classes, places, calendar selection and `selectedClass` go through `TaxiScheduleCombiner`. The store also holds a `selectedClass` flow. Its `updates` combine it with the other three, and its reset sets it back to null. So a pick made into the view model's private flow would never reach the panel, would never trigger a recompute, and would survive a reset.

I could pass the pick in through the home inputs instead. But then the reset would also have to clear the view model separately. Making the view model's field point at `taxiStore.selectedClass` gives one owner. `@JvmField` and the `Int?` type stay, so `onClassSelected` and anything reading the field probably keep working unchanged.

`RideState` is now `RideSnapshot`, and `RouteState` is now `RequestRideState`. Their `ride`, `stops`, `origin`, `currentStop`, `route` and `points` are extension properties, so the view model needs those imports.

A test should check three things. A class tap emits fresh ride options carrying the pick. A store reset brings the pick back to null. The view model and the store expose the same flow.